The Catalog entity's names don't match what it holds. The list of card types is exposed as "categories" of an unclear Category2 type, and the real categories are exposed as "discounts". This makes the interests picker, the profile screen and the tests confusing to read and easy to get wrong. Callers should be able to ask a Catalog for its card types and its categories by those names, with behaviour unchanged.

Today InterestsAdapter treats subscriptions.getCategories() as the leading block of rows. A divider row sits at the position equal to that list's size. Every position past it indexes getDiscounts(), offset by the list size plus one. So "categories" in the adapter really means card types, and "discounts" really means categories. Once Catalog exposes getCardTypes() for the leading block and getCategories() for the Category list, the adapter has to follow. The divider check in getItemViewType, the offset arithmetic, and the title and favorite lookups in onBindViewHolder all move to the new accessors. The layout and the index math stay exactly as they are, including the minus one for the divider and the try/catch around the lower lookup. I'm renaming in place rather than adding aliases beside the old getters, because keeping both names would leave the confusion alive. The offset comments still talk about categories and discounts, so they probably deserve a look too.

The same renaming has to reach ProfileFragment's toggle and selection code, the data manager accessors used by the tests, and the settings type. The tests should pin down the row mapping. With no card types, the divider comes first and row 1 shows the first category. Toggling rows should update the correct list.